The picker callback interface in InforelAddActivity has a misspelled name (OnSecletClass). Its methods read like setters (setOnSelectClass, setOnSelectClass2), though they are event callbacks. The subclass picker also still calls its second list "institutions". The names should say what happens, so the dialogs and the activity are easier to read and maintain.

Today ClassListDialog keeps an InforelAddActivity.OnSecletClass listener. When a class is tapped it calls listener.setOnSelectClass with classes.get(i) and then dismisses. The misspelled interface name and the "set" prefixes hide the fact that these are notifications, not setters. "setOnSelectClass2" says nothing about being the subclass choice. I plan to rename the interface to OnSelectListener and the callbacks to onSelectCityArea, onSelectClass and onSelectSubClass. The renames only touch names. What each callback does, the null check on listener, and the dismiss-on-pick behaviour stay the same. Wrapping the listener in separate per-dialog interfaces would also work, but it touches more code for no clear gain.

Every place that implements or calls the interface has to change together. That means ClassListDialog, ClassSelectDialog, CityAreaDialog and the anonymous picker in InforelAddActivity. In ClassSelectDialog I also rename loadInstitutions to loadSubClasses and institutionListView to subClassListView, and in InforelAddActivity I update updateSubClassList to call loadSubClasses. The layout id instituList stays as it is. Any other callers probably still need a search. A quick check should confirm that picking a class still updates the activity and closes this dialog.